Logging calls across the app use long method names on the `Logger` utility: `Logger.warn`, `Logger.error`, `Logger.debug` and `Logger.info`. The codebase should move to short Android-style level names (w, e, d, i) so call sites read like standard Android logging. That makes the code more uniform and easier to scan. In the dictionary repository, the warnings logged when a type, code, subject-name or subject-code lookup returns no results should keep their current messages. They should keep warning level and only use the shorter call style. The same should happen at every other call site in the app.

In `DictionaryRepository`, several lookup methods share one pattern. They query a list, take the first element's type, code, name or xkdm when the list is non-null and non-empty, and otherwise call `Logger.warn` with a Chinese message such as "查询Code结果为空!" or "查询科目结果为空". Other classes use the same long-form API at other levels. `SignupInfoFragment`, `LoginActivity` and `UpdateChecker` call `Logger.error`, the fragment lifecycle hooks call `Logger.debug`, and `AppUpdateDownloader` calls `Logger.info`. The goal is the short names w, e, d and i, used consistently.

I rename every call site to its direct counterpart: warn to w, error to e, debug to d, and info to i. I map each call one to one. That way no message changes level; every warning in this repository stays a warning and every error stays an error. Each message string is passed through unchanged. Some calls pass a tag and a message, such as `Logger.d("BaseFragment", "onAttach")`, and those keep both arguments. The one-argument and two-argument shapes therefore both need to exist on the short names, and I still need to check the `Logger` class itself for that. I also need a project-wide search to make sure no old-style call is left, since the remaining files have to change too.

Nothing changes in behavior. In particular, the methods that join names with "-" and then call `substring(1)` keep their current handling when nothing matches. Tests should cover only the logging surface: the app compiles with no remaining references to the long names, and each short method routes to the same level and output as the method it replaces.